The "configure success" broadcast action is written out as a literal string in the login screen that sends it and in both configure screens that listen for it. If one copy is mistyped or renamed, the configure screens quietly stop closing. All three places should share a single definition of the action.

Right now ManualConfigureActivity builds its IntentFilter with the literal "com.selravan.plus360admin.ACTION_CONFIGURE_SUCCESS". It registers a FinishActivityBroadcastReceiver so it can close itself when configuration succeeds. AutoConfigureActivity repeats the same literal, and LoginActivity uses it again to set the action on the intent it broadcasts. Nothing ties these strings together, so a drift on one side would fail silently: the broadcast goes out but no receiver matches. I'm moving the action into one public constant on MainApplication. It is the application-wide class all three activities can already import. The value stays exactly the same, so the matching behaviour does not change.

I keep the value the same on purpose. The receiver is registered with RECEIVER_EXPORTED, so the receiving side could probably match on the raw string. Another option is a constants holder inside the broadcast package. It would also work, but MainApplication keeps it simple. A test should check that a broadcast sent with this action still finishes both configure activities.